GameState describes the player's status effects with misleading names. The current effect lives in a byte called menuState. Its timers are held in fields named weaponSlot, armorSlot, helmetSlot and accessorySlot, and the per-tick losses are pendingA and pendingB. This makes the status logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the character menu, using row 6 of page 0 calls GameState.resetState and starts a timer that runs ResetSelectionAction. It stores that timer in GameState.accessorySlot and sets menuState to 3. Row 7 resets only when the state is neither 0 nor 3. The status text for case 41 switches on menuState. From the tests and GameScreen, state 1 is poison, 3 is the shield guard, 4 is burn and 5 is freeze. The "slot" fields hold timers returned by TimerManager.addTimer, not menu items. I am renaming them to burnTimer, freezeTimer, poisonTimer and guardTimer, typed as GameTimer, and menuState becomes statusEffect.

A field rename is the whole fix, so every reader and writer has to move together. That includes ResetSelectionAction, StateResetAction, GameScreen's damage code (pendingA/B become statusHpLoss/statusMpLoss), and the tests that reach fields by string name through the harness. Those string lookups fail only at runtime, so each one must be updated. The type rename from MenuItem probably touches TimerManager as well, which I still need to check. The existing ShopTest and StatusTest should pass unchanged apart from the new field names and the GameTimer type.